Product prices in the list and grid screens are formatted through a separate price-only helper, while the rest of the app's text formatting lives in a general formatting utility. This leaves two places that decide how a price string looks, and they can drift apart. Every screen that shows a product price should format it through that one shared utility: the VIP 1/2/3 prices, the sales price for other or logged-out users, and the struck-through market price. That way a price looks the same wherever it appears, and a future formatting change happens in one place.

In this goods list adapter, the bind code picks a price by the logged-in user's VIP level. For "1", "2" and "3" it uses getVip1_price, getVip2_price or getVip3_price, shows the matching vip icon and hides normalPriceLayout. Anyone else, including a logged-out user, gets getSales_price with normalPriceLayout visible. In each branch the chosen value goes to PriceFormatUtils.formatPriceWithSymbol before it reaches priceText. Further down, when the market price is not empty, it goes through the same helper into marketPriceText and priceText turns red. An empty market price makes priceText black.

The same pattern repeats in the sale floor widget, ProductItemView, ProductViewHolder and ProductItemHolder. All of them import PriceFormatUtils only to call formatPriceWithSymbol. The problem is not a single wrong value. Price display has its own helper, apart from FormatUtil, so there are two places that could each decide how a price looks. I want every price shown here to go through FormatUtil.formatPriceDisplay. That means changing the import and each call site, and leaving the branching, the visibility toggles, the icon choice and the applyPrice call alone.

I could leave PriceFormatUtils in place and have it delegate to FormatUtil. That keeps two names for one behaviour, and new code would keep picking the older one. Calling the shared utility directly at each site makes the dependency plain. It also lets PriceFormatUtils be removed once nothing imports it. Before I delete anything I still need to check the whole project for other callers, because more than these files probably use it. The replacement should take the same String argument the old helper did, so the call sites can stay one-for-one swaps.

The edge cases are the inputs the old helper had to cope with. The emptiness check on the market price runs before formatting and stays as it is, so an empty string never reaches the formatter here. Some paths still rely on the formatter, though. ProductItemView appends "" to the sales and market prices, so a null there arrives as the literal string "null". ProductViewHolder notes that the sales price must not be null. The VIP prices may also be empty for some products. I need to confirm that formatPriceDisplay handles null, empty and non-numeric strings at least as gracefully as formatPriceWithSymbol did, and that it adds the currency symbol in the same place. Otherwise these screens would quietly change how they look.

A test should fix the formatter's output for a typical price, a price with decimals, an empty string and null. It should also cover the string "null" that ProductItemView can produce. For the adapter, it should check that each VIP level and the logged-out case put the formatted value of the right price field into priceText. When a market price is present, marketPriceText should get the formatted market price and priceText should turn red. When the market price is empty, priceText should turn black.